The ACL handling for ISCLI switches misbehaves in three ways. When listing IPv4 ACLs, any IPv6 filter number also appears, because its header text contains the IPv4 header. When the switch returns no ACL configuration, reading per-port or per-VLAN ACLs fails with a null pointer error instead of a clear vendor error. When a port or VLAN has more than ten ACL entries, parsing crashes on an index overflow. The IPv4 list should hold only IPv4 filters. A missing configuration should give a meaningful error. Any number of entries should parse.

In the listing loop, each index from 1 to 128 is checked against the switch output with plain substring tests. For IPv4 (aclType 0) the test looks for "Filter i profile:". That text also occurs inside "IPv6 Filter i profile:", so an index that has only an IPv6 filter still lands in the IPv4 list. The IPv6 branch runs first, but only when aclType is 1, so it does nothing to keep IPv6 headers out of the IPv4 case.

I want a check that finds the header and rejects any hit directly preceded by "IPv6 ". A small static helper can walk every occurrence with indexOf, test whether the five characters before the match are "IPv6 ", and return true on the first occurrence that is not. It must keep searching, because the same index can have both an IPv6 and an IPv4 filter, and the IPv6 header may come first in the output. When the match is near the start and idx - 5 is negative, String.startsWith returns false, so such a hit counts as IPv4, which is right. A regex with a negative lookbehind would also work, but this is simpler and avoids building a pattern for each of the 128 indexes. The header is followed by "profile:", so "Filter 1 profile:" cannot match the header of filter 11. The only real false match is the IPv6 prefix.

In the port and VLAN branches, getACLData() goes to the log and then straight into curACL.indexOf / curVMAP.indexOf. If the read from the switch fails and gives null, that is a NullPointerException with no useful message. I'll throw a VendorException with code 0 and the text "Unable to read ACL configuration from switch." right after the log line, in both branches. That way the logged value stays visible for diagnosis. I still need to confirm the enclosing method declares VendorException. It probably does, since it talks to the switch, but I should check the signature and its callers.

parseIngressACLConfig allocates a fixed IngressACLConfiguration[10] and writes config[cnt] for each matching row. The eleventh entry throws ArrayIndexOutOfBoundsException. Before each new entry is created, I'll double the array with Arrays.copyOf when cnt reaches config.length, and add the java.util.Arrays import. I keep the initial ten slots and the trailing-null behaviour, because the existing comment says callers get a ten-slot array of nulls when nothing is found. Callers therefore probably already skip null entries, and padding beyond the entries in use stays consistent with that. Switching to an ArrayList and trimming would change the contract when no ACL is found, so I'd rather not. The comment about the size has to be updated too, since "at most ten entries" will no longer be true.

Nothing else in the file seems to depend on the ten-entry cap. Still, it is worth scanning callers for code that assumes the length is exactly ten.

Tests should cover several cases. Output that has only "IPv6 Filter 3 profile:" must not list 3 for aclType 0. Output with both the IPv6 and IPv4 headers for one index must list it. A filter header at the very start of the output must be detected. A null from getACLData must produce the VendorException on both the port and the VLAN paths. Parsing fifteen ACL rows for one port must return all fifteen entries in order, and the no-ACL case must still return ten nulls.